The baggage screens no longer build against the reworked baggage form view model and its relocated selection types. The bag selection page and its preview, along with the sibling baggage screens, need to use the current API again so the module compiles and previews render with their mock wizard data.

Right now the bag selection preview loads its mock data by calling `viewModel.setWizardResponse(wizardResponse = FormWizardResponse(...))` with a named argument. The file also imports `RowSelection` from `selection.RadioChoice`. The view model now probably exposes the wizard response as a writable `wizardResponse` property, so I assign the response to it directly. Its other state is read through getters such as `getFormState2()` and `getCurrentDescription()`, which the other baggage screens switch to. `RowSelection` now lives under `baggage2.SelectionValidator`, so only the import path changes and its uses stay as they are.

I could add a thin `setWizardResponse` wrapper back on the view model. I'd rather not keep two entry points for the same state. The order still matters: the assignment has to happen before `BaggageSelectionView` reads the choose-bags form. I still need to check that the property setter does the same setup the old method did, since the form state comes from it. A check should confirm the preview composes, that the "chooseBagsList" control avoids the early return, and that both sections index into the selection list.